On the papers-and-photos screen, document items never respond to taps when the fragment is shown without an enter animation, because their click listeners are only wired once an enter animation finishes. Separately, when the camera is opened without both camera and storage permissions, both permission dialogs are launched at once, which can clash. The screen should become tappable whether or not it animates in, and missing permissions should be requested one at a time.

In onCreateAnimation, when nextAnim is non-zero, the code loads an animation and attaches a listener. Per its own comment, the document click listeners get wired only when an enter animation ends, and ending an exit animation calls viewModel.isPapersAndPhotosOpen(false). When nextAnim is 0, it just returns super.onCreateAnimation, so nothing ever wires the listeners. I could move the wiring into onViewCreated, but that would make listeners live during the enter animation, which the current design seems to avoid. Instead, in the no-animation branch, I call checkDocuments() when enter is true before delegating to super. That is probably the function that sets the listeners, but I'll confirm that it is safe to call this early, before the view is fully settled. I'll also update the comment to match.

In the permission flow inside launchWhenResumed, if either permission is missing, the code launches requireCameraPermission when the camera permission is missing and then, independently, requireWriteExternalStoragePermission when the storage permission is missing. Two ActivityResult launches back to back can interfere, with the second request possibly dropped or overlapping the first dialog. Since each grant callback re-enters this path and rechecks both permissions, I can chain with else-if: request the camera first, and storage only once the camera is granted. A test should pin down that listeners work with nextAnim 0, and that with both permissions denied only the camera prompt appears first, followed by the storage prompt after the grant.